Robolectric tests that drive sending, receiving, web sharing and received-file notifications leak static state into each other. EventBus's default instance stays tied to an earlier test's main looper, and the connection status dialog flag carries over between tests. Each test class also does its own partial cleanup. Tests should start from one complete clean state, so that results do not depend on test order.

JobFlows.reset currently sets up an external "sdcard" dir and clears FileProvider's cached roots. It also routes AsyncTask work to run in place, clears ConnectionState.connectedEndpoints, and resets MainActivity.sharePending and FileSharingActivity.instance. It leaves two things alone: EventBus's static defaultInstance, which posts to the main looper of the test that created it, and ConnectionState.statusDialogClosed. Peer's constructor resets those two by hand and repeats some of the rest. ReceivedFileNotificationTest duplicates the FileProvider cache clearing and the AsyncTask executor override. WebShareActivityTest does no reset at all.

I want JobFlows.reset to be the single place for this setup. It should null defaultInstance through ReflectionHelpers, set statusDialogClosed to false, and carry the EventBus note in its comment. Peer then calls JobFlows.reset(true) in place of its own lines, and the other test classes call it from @Before. Peer now also clears the FileProvider cache and sets storage access, which is probably harmless but worth checking. Tests should then pass in any order. The send test should check that mTvFileName shows "notes.txt", and the receive test should idle JobFlows before it reads the saved file.